The projector learning screen in the device view has no "picture out" button, so users cannot learn or send that key from there. The step-by-step projector learning screen has the same gap. The button should appear next to the picture-in control, be highlighted once the key has been learned, and respond to taps.

In FragmentDeviceStudyPJT, each key TextView is set up the same way. The code looks up the key with mDevice.Found(code). If the key exists and isUsed(), it sets the button_style background. Then it registers this as the click listener. Picture-in is wired this way, and so is pause (41001). Picture-out has no such wiring, so even if its view exists in the layout, it is never highlighted and never reacts to taps. I'll add text_fragment_step_study_pjt_picture_out with key code 40977, placed right after picture-in so the order stays readable. It reuses the existing mKeyTmp pattern, including the nested null/isUsed check, which guards against keys that are missing from the device.

The onClick handler probably needs a case for this view id that maps to 40977; I still need to check that, along with the layout id. The step-study PJT fragment should get the same button with the same code, so both screens stay consistent. A test should pin down that a used 40977 key gets highlighted, that a missing key causes no crash, and that a tap dispatches that code.